The drawing code in our sliding tab strip is hard to follow. It paints the selected-tab indicator, and the dividers between tabs, using local variables called childAt, childAt2 and childAt3. None of these names say which tab each one is. Whoever next works on the indicator animation or the dividers has to trace each variable back to work out what it means. Please make this code read clearly, and leave how the strip draws and behaves exactly as it is now.

The indicator code takes the view at selectedPosition and reads its left and right edges. When positionOffset is above zero and the position is below tabCount - 1, it blends those edges with the edges of the view at position + 1, weighted by the offset. It then draws the rect from height - indicatorHeight down to height. After that, a loop runs i from 0 up to, but not including, tabCount - 1. For each tab it draws a vertical line at that tab's right edge, inset by dividerPadding at the top and bottom. None of this is wrong. The trouble is that the three views are named childAt, childAt2 and childAt3, and the reader has to work out their roles from how they are used.

I'll rename them to selectedTab, nextTab and tab, which match the roles they play. I could pull the interpolation into a helper method, but that would change the structure to fix a naming problem. Renaming locals is enough for now. All of these are locals inside the same method, so nothing else in the class has to change. The arithmetic, the bounds check against tabCount - 1 and the draw calls stay exactly as they are. There is no behaviour change to test. The existing rendering of the indicator mid-swipe, and of the dividers, should look the same as before.